Several activities in the app are cluttered with noise that adds nothing: casts to the type a value already has, fully qualified class names where the short name already works, and extra parentheses around simple method calls. This is most visible in the screen-scaling helpers and in the dialog and layout setup code. It makes already dense layout arithmetic harder to read and review, and it hides the few casts that actually matter. I want this tidied across those activities so the code reads plainly, with no change at all to layout, scaling, animation or dialog behaviour.

In this activity, onCreate fetches the LayoutParams of relativeLayout1 and relativeLayout3. It declares each with the fully qualified android.widget.RelativeLayout.LayoutParams, while the cast on the same line uses the short RelativeLayout.LayoutParams. Two dialog builders set a transparent background through android.graphics.Color.TRANSPARENT. Three places assign li with the findViewById call wrapped in extra parentheses. The click handler builds a TranslateAnimation with each literal cast to float. setScaleFactor casts heightPixels and widthPixels to int. None of this changes what the code does; it only makes the lines longer.

Each of these is redundant in Java. DisplayMetrics.heightPixels and widthPixels are already ints, so the (int) casts do nothing. The four-argument TranslateAnimation constructor takes floats, so the int literals 0, 20, 0 and 0 widen automatically. There is no four-argument overload taking ints, so the call still resolves to the same constructor. The short name RelativeLayout is already in use on those lines, so the qualified declaration only mismatches its own cast. For Color.TRANSPARENT I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. I also need to make sure no other class named Color is in scope, which would make the short name refer to something else.

The sibling activities have the same scaling routine, and I want them to match. There, the thing to preserve is the single cast that forces float division. That is the (float) on standardDensityDpi before dividing by currentDensityDpi. It stays, and any second cast on the divisor can go. Once that ratio is a float, dividing standardWidth or standardHeight by it is already float division. Dividing screenWidth or screenHeight by the float result is float as well. In AutismAndMchat, the (double) around the product dpWidth * 100 is redundant because a float widens for Math.ceil. The (float) cast on the final Math.ceil(...)/100.0 result must stay, because that expression is a double.

I am deliberately not refactoring the duplicated scaling routine into one shared helper, even though every activity clearly carries its own copy. That would change structure and call sites across many files, and it is a separate decision. Here I only want a behaviour-neutral cleanup that is easy to verify by reading. I am also keeping the (int) casts on the margin expressions in onCreate. Those are real narrowing conversions from float to int that truncate the fraction, which the nearby comment describes. Removing them would not compile.

The edge case to watch is any cast whose removal would turn float division into integer division. In every retained expression, at least one operand is already a float, either through the kept cast on standardDensityDpi or through a float variable. Truncation therefore cannot creep in. I also want to confirm that AKConfigs.screenHeight, screenWidth and currentDensityDpi are int fields. Then assigning the int DisplayMetrics values without a cast type-checks, and later expressions keep the same operand types. The comments explaining why the dialog is built early and why li must be set before the result task runs stay as they are.

A test should pin down that nothing observable moves. For a few fixed combinations of densityDpi and pixel size, AKConfigs.dpScale should come out identical to what it was, including the round-up to two decimals and the choice of the smaller ratio. The computed top, left, bottom and right margins on relativeLayout1 and relativeLayout3 should also stay identical. The Screening button's animation should still translate 20 along X over 400 ms and stay at its end position afterwards.